Every method on our Ninja tracking client is called `a`: starting the client, storing one value, merging a map of values, and sending an event. At a call site you cannot tell whether a line stores data or fires an event without working out which overload Java picks. That makes it easy to send an event by mistake, or to fail to send one, when you meant to store a value. We want each operation to have its own descriptive name, and every caller moved over, with tracking behaviour exactly as it is now.

Ninja exposes four static synchronized overloads, all named `a`. `a(ClientConfig)` builds the `AsynchDBHydraClient` and clears the pending params. `a(String, Object)` stores one value, or removes the name when the value is null. `a(Map<String, Object>)` loops over the entries and calls the two-argument form for each. `a(String)` sends the event with the collected params, or logs a warning and drops it if the client was never started. The class javadoc describes this collect-then-send cycle, but in terms of `a(config)`, `a(name, value)`, `a(map)` and `a(event)`.

The trouble is that the only thing separating "remember this" from "send now" is the argument count and the argument types. In the tracker, `Ninja.a(browseCategory)` in the load-more branch sends an event, while the `Ninja.a(eventListingMap)` just above it only merges values. They look nearly the same. `sendEvent` ends with `Ninja.a(action)`, which is the actual send, and only the comment above it says so. In the push receiver, `recordPushEvent` is a run of `a` calls where only the last one sends. A reviewer has to resolve overloads by hand, and changing a variable's type could quietly turn a store into a send or the reverse.

My plan is a straight rename: `start` for the config form, `put` for name/value, `putAll` for the map, and `track` for sending. I considered keeping `a` as deprecated delegates during a transition. There are only a few callers, though: this tracker, the install referrer receiver and the Urban Airship receiver. They can all move at once. Removing `a` outright also means any call I miss fails to compile instead of silently binding to the wrong overload. Inside the class, `putAll` should call `put`, and the javadoc needs rewriting in the new vocabulary. The message "Not started; event … dropped" and all the null handling stay exactly as they are.

There are a few edge cases to check. Casts such as `(Map) eventListingMap.get("extra_data")` passed as the value now go to `put(String, Object)`. That is the same overload that handled them before, so a map value still goes out as JSON and a null still removes the key. The extra-data builder results that go to `putAll` must really be `Map<String, Object>`. They compiled against the map overload, so they should be, but I'll keep an eye on any that return a plainer type. In the Urban Airship receiver, the overridden `a(Context, String)` belongs to the library base class and must not be renamed; only the Ninja calls inside it change. The order of store-then-send calls has to stay as it is. For example, "btn" is stored before `recordPushEvent` fires "pushOpn", and "channel" is stored before "UAReg".

Nothing else in the behaviour moves. Each former single-string call becomes `track`, each name/value call becomes `put`, each map call becomes `putAll`, and the config call in `initTrackers` becomes `start`. I'll grep the whole project for remaining `Ninja.a(` uses, including any in other flavours or test sources, since the compiler only catches the ones that get built.

A test should pin down the contract behind the new names. Calling `track` before `start` drops the event. Values added with `put` and `putAll` are attached to the next `track` and then cleared. `put` with null removes an existing name. `putAll(null)` is a no-op. A map value added through `put` is serialised as JSON. If the client can be stubbed, a second test could drive `recordPushEvent` and check that all five push fields arrive on the single tracked event.